In list views, images loaded through the image loader utility misbehave when rows are recycled. Fresco-loaded images keep whatever size the view had instead of taking the proportions of the real picture. Glide-loaded item images show no placeholder while loading and nothing useful when loading fails. When a view is rebound quickly, an earlier request can still finish and put the wrong picture into a reused row. Images should size themselves to their content, show the placeholder or error drawable, and always show the most recent URL.

In the Fresco path, the controller listener's onFinalImageSet only records image_url in the R.id.tag_iamge tag. It never uses the ImageInfo, so the SimpleDraweeView keeps its existing layout size. caleWAndH already turns a width and height into a "width"/"height" map, so once imageInfo is non-null I run its dimensions through that helper and apply them to the view's layout params. I cast the params to LinearLayout.LayoutParams, which assumes the view sits inside a LinearLayout. I'll check the callers, because a different parent would throw a ClassCastException. ImageInfo can be null, so I guard that.

The Glide item-image loader passes a SimpleTarget that only overrides onResourceReady. A SimpleTarget doesn't own a view, so the placeholder and error drawables set on the request are never drawn anywhere. Overriding onLoadStarted and onLoadFailed to set those drawables on the imageView fixes that.

The last method calls Glide.clear(imageView) before loading. That doesn't cancel the request, because the request is tied to an anonymous SimpleTarget and not to the view. A stale callback can then land on a recycled view. into() returns that target, so I keep it in R.id.tag_iamge and clear it on the next bind when it is a SimpleTarget. This also means R.id.tag_iamge holds a URL string in the Fresco path and a target object here. The instanceof check covers that, as long as one view never goes through both paths.

I'm not switching to a ViewTarget, because the callbacks also manage the "0" tag and the error resource. A test should rebind one view to two URLs, finish the first load last, and check that only the second image shows. It should also check that the placeholder shows while loading and that the Fresco view's params match caleWAndH's output.